The code runs its null checks for parameters and values through a project-local helper, `NullChecks` in package `o`. The project already depends on the Kotlin runtime, which provides the same checks. Keeping a private copy means two ways of doing one thing and a helper that has to be maintained. The wanted outcome is that this file, and the rest of the codebase, use the standard Kotlin runtime null checks. The checked values and the message strings stay exactly as they are.

FloatMath, in package `o`, calls `NullChecks.checkParameterNotNull` on its two Range arguments, `r` and `r2`. It calls `NullChecks.checkNotNull` on the lower bounds it reads, with messages such as "" and "r1.lower". Because FloatMath sits in package `o` itself, there is no import for NullChecks. After the switch it needs an explicit import of `kotlin.jvm.internal.Intrinsics`. The mapping is direct: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull(value, msg)` becomes `Intrinsics.checkNotNull(value, msg)`. Elsewhere, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the one-argument `checkNotNull` keeps its single-argument form. I could leave NullChecks as a thin wrapper that delegates to Intrinsics. That would keep the duplicate in place, though, so every caller moves to the standard API instead.

The other call sites move in the same pass: ZebraStripesFilter, BuilderTask, RemoteDialogController, AutoFocusSessionController and probably more. In those classes the `import o.NullChecks` either gives way to the Intrinsics import, or, where no NullChecks import was present, the Intrinsics import is simply added. After that I still need to check whether NullChecks has any callers left before deleting it. One thing I should confirm is that NullChecks threw the same exception types as the Intrinsics methods; I assume so but haven't verified it. The surrounding counter arithmetic and the odd branches stay untouched. A test should check that a null argument still throws, and that valid ranges still produce the same mapped float.